The e-coupon code entry can only be reached by showing the coupon request dialog directly. It should instead be reachable from the home screen's side menu: the coupon row expands, and its first child opens code entry. The claim-by-code test must follow that same path from the home screen. Then a broken menu wiring fails the test, instead of the test passing on a dialog built by hand.

Right now eCouponIsClaimedByItsCode builds a ContentActivity, calls CouponRequestDialog.create() and shows it under the tag "code". It never touches the side menu, so it cannot tell whether a user can actually get to code entry. The side menu is gaining an expandable coupon row placed right after the CouponSideBarItem and before the promotion item. The test should start from HomeActivity, find the SideBarFragment, click that row, then click the child that follows it.

I'd rather not hard-code a position, because the header and other entries come first. I'll wait until the adapter exists and items has more than 20 entries, since the menu probably fills in asynchronously. Then I'll scan for the first expandable item by type. The scan throws if none exists, which is an acceptable failure. RecyclerView only binds rows near the viewport, so each row gets scrollToPosition and an idle main looper before findViewHolderForAdapterPosition. The idle after the first click should let the expansion insert its children.

The shown dialog is then looked up by the tag the menu path uses, "com.torlanix.dialog.TorlanixDialogFragment"; I still need to confirm that tag. The rest of the test stays as it is: "tea50" is entered, shown as "TEA50", and the positive button submits the claim.